When the body-index upload (UPLOADBODYINDEX) gets a JSON response that has no top-level "result" key, the weight details screen throws a NullPointerException while reading the body index list. Such responses should be parsed by reading "resp" straight from the JSON, so the screen stays up.

In the response handler, ee is only filled when the JSON has a "result" key. Otherwise it stays null. The UPLOADBODYINDEX branch then calls ee.getResp() without checking it. That throws a NullPointerException, which the surrounding try probably doesn't catch, since it's meant for JSONException. I could skip the branch when ee is null, but then a valid upload reply in that shape would be thrown away. I'd rather fall back to jsonObject.getJSONObject("resp"), so "body_indexs" is still read either way. If "resp" is missing too, getJSONObject throws a JSONException, and the existing catch handles that the same way it handles other parse errors.

Only this one branch reads ee here, so nothing else needs to change. The outdated comment should be rewritten to describe the fallback. A test should feed an UPLOADBODYINDEX response without "result" but with resp.body_indexs and confirm the list is parsed. It should also check that a response with "result" still goes through ee.getResp(), and that a response with neither key gives a JSONException, not a crash.